In the item gallery list, recycled cells sometimes show the wrong state. If the user taps the favorite heart and scrolls before the request finishes, the response changes whatever cell that view now shows: the spinner hides, taps re-enable, the heart flips on an unrelated item. A cell recycled mid-request can stay disabled with the spinner on. Items with no name, partner or classic data keep the previous item's text, and an old image load can land on the new item. Each cell should always reflect only its own item, whatever the scrolling or request timing.

Today the favorite click handler in onBindViewHolder checks holder.cellEnable, disables the cell, reads dataItems.get(holder.getAdapterPosition()) and starts ItemManager.accionInFavorites. The success and error callbacks both capture the holder and write to it unconditionally: they re-enable it, hide imageLoadingCell and, on success, update the icon. RecyclerView reuses holders, so by the time the network answers, that holder may be bound to another DiscountItem. The write then lands on the wrong cell. If the holder has been detached, getAdapterPosition() can return NO_POSITION, and the click path would index the list with -1 if the tap comes in at that moment.

The fix has two parts. First, every callback checks that the holder is still bound to the item the request was for. I add a small helper, isBoundTo. It takes the holder's current adapter position, rejects NO_POSITION and positions past the end of dataItems, and compares by reference against the captured dicountItem. I prefer a reference check to comparing ids or positions. A position can point to a different item after inserts or removals, and reference identity says exactly "this cell still shows this object". The click handler also refuses to run when the position is NO_POSITION. On error, if still bound, the heart is reset from dicountItem.isFavorite so the icon matches the actual state. The listener notification on error still fires either way. It passes getAdapterPosition(), which may be NO_POSITION, and the listener probably needs a look to see whether it copes with that.

Second, onBindViewHolder must reset everything a previous item could have left behind. The holder starts with cellEnable set to true, the spinner hidden, mBitmap cleared, and glide.clear(holder.imageView) so a pending load from the old item cannot finish into the new one. The three text fields itemName, itemPartner and itemClassicData are set to empty before the conditional sets. This way a null or empty value leaves the field blank instead of showing stale text. The comment next to them should be updated to say so.

Edge cases: a request that finishes after the item left the list fails the isBoundTo check and does nothing. A request whose cell was rebound to the same object at another position still updates, which is correct. If the same item is rebound while a request is in flight, the bind re-enables the cell, so a second tap is possible. That is acceptable compared to a permanently stuck cell.

Tests should pin down these cases. Rebind a holder to a different item before invoking the success and error callbacks, and check its cellEnable, spinner and icon are untouched. Bind an item with a null name after one with a name and expect empty text. Confirm that a click on a detached holder does nothing.